The garage door controls on the home screen show failure messages that don't match the rest of the app. When moving a door fails, the toast names the specific door ("Couldn't move Left bay"). The light and lock failures use wordier phrasing ("switch the garage light", "change the garage lock"). The three messages should read as a short, uniform set that names the action on "garage" generically.

In HomeViewModel each garage action applies an optimistic update and then hands garageCommand a failure message and the repository call. Per the comment on garageCommand, on failure it drops the pending mark, shows the server's state and displays that message. The three messages are inconsistent. The door one interpolates door.name, so its text varies with whatever the user called the door. The light and lock ones use different verbs ("switch", "change") and an article. I'm settling on "Couldn't move garage", "Couldn't toggle garage light" and "Couldn't set garage lock". The light and lock verbs mirror their repository calls, toggleGarageLight and setGarageLock, while "move" stands for setGarageDoor.

Only the string arguments change. The optimistic updates, the live-update notifications for opening and closing, and the garageCommand contract stay as they are. Dropping door.name also means the message no longer depends on a possibly empty or odd door name. Anything that asserts on the old texts probably needs updating, so I'll search tests and other callers for the old strings. A test should trigger each command with a failing repository and check that the exact new message comes out and that the door state reverts to the server's.